Several Robolectric tests, SearchResultsTest among them, each repeat the same start-up: sign in, pause the choreographer, run the splash and fetch the tab host's intent. The copies have drifted, with the pause placed differently. One shared start-up path should serve them all.

Right now the `start()` method in SearchResultsTest calls `TestHost.signIn()` and pauses `ShadowChoreographer`. It then builds and sets up `SplashActivity`, takes the intent from `TestHost.nextStartedActivity()` into `tabHost`, and asserts that it is not null. PlaybackTest and AdsPlaybackTest carry nearly the same lines. EpgTest and `TestHost.startTabHost` differ: they pause the choreographer only after the splash has run. I am putting the sequence in one helper on `TestHost` that returns the tab host's intent and asserts it is there. That way `startTabHost` and `openGuide` can feed that intent into `BottomNavigationActivity`, and the plain tests can simply store it.

The helper pauses frames before the splash is set up, which is the order this test already uses. So this test keeps its current behaviour. EpgTest and `startTabHost` pick up the earlier pause, and I should check that the EPG still settles. Once the calls are gone, the `SplashActivity` and `ShadowChoreographer` imports here have no use, so they go. `assertNotNull` and `Robolectric` probably still have uses elsewhere in this file, so I will check before touching them. The test itself should still pin down that `tabHost` is non-null after setup.